The product card holder in the PMU v2 widgets still takes the older `MultiWidgetHost2` host type for binding prices, filling a row and loading the product image. The widgets, row holders and carousel adapters around it are moving to a single shared host type. That leaves this holder as a mismatch: callers holding the new host cannot hand it in, and the row subclass that overrides `fillRow` has to match. The holder should accept the same host as its callers. Binding behaviour must not change: prices, rows and images render exactly as they do now.

Today `ProductCardHolder` takes a `MultiWidgetHost2` in three places. `bindPrices` resets and fills the price views. `fillRow` binds the prices, then starts an image load only when a primary image exists. `setProductImage` builds an `FkRukminiRequest` when `productImage` is non-null. The problem is only the parameter type. The surrounding code is switching to `WidgetHost`: `PmuV2RowsHolder.fill`, `RowPairHolder.fill`, the `fillRows` overrides in `SingleProductWidget` and `MultiRowWidget`, and the carousel pager adapters. Those callers will pass a `WidgetHost` into `fillRow`, so this holder has to accept one.

I'm changing the type directly instead of adding an overload or keeping a bridge from one host to the other. `RowHolder` extends `ProductCardHolder` and overrides `fillRow` with `@Override`. If I had two `fillRow` variants, the subclass could end up overriding one while callers dispatch to the other, and its content binding would be skipped without any error. With a single signature the compiler enforces that `RowHolder`, `PmuV2RowsHolder` and `RowPairHolder` all move together. The import switches to `com.flipkart.shopsy.newmultiwidget.ui.widgets.WidgetHost`, and the parameter name `multiWidgetHost` can stay as it is. Whatever `setProductImage` and the price binding call on the host has to exist on `WidgetHost`. That still needs a look, along with any other subclasses or callers in the project that use the old type.

The method bodies don't change, so the existing behaviour should carry over as it is. Tests should pin that down. A non-`ProductCardData` value should leave only the hidden price views. A card with no primary image should start no image load. A null `productImage` should skip the request. `RowHolder` should still bind content before setting its image. The main check is that the whole widget package compiles with every override lined up.